The test data for these tests lives in round-suffixed folders such as j20r13, j19r4 and j17r3, next to the plain chapter folders. This makes the data hard to find and duplicates it. The tests should read their fixtures from the plain chapter folders (j17, j19, j20), with behaviour unchanged.

Right now theMembersOfAReportGeneratedInOneRunAreThePreviewsOfTheNext joins "../j19/disclosure.json" with "../j20r13/report-dims.json" through J08Data.join. Sibling tests reach into j17r3, j19r4 and j19r7 through J08Data.join or J13Data.copy. The round suffix only records when a file was written, and it scatters fixtures across many folders. I want a single folder per chapter, so this test should point at "../j20/report-dims.json" and keep the rest of its arguments as they are. The report-dims file probably has to move into j20 with its content unchanged.

The catch is name clashes. j19r4/disclosure.json cannot simply become j19/disclosure.json, because j19 already has a disclosure.json that this test uses as its base. J19DisclosureActionsTest therefore takes a new name, disclosure-cube.json, and its javadoc and its scratch path under target need the same update. I still need to check whether report-dims.json collides with anything already in j20. The tests must pass unchanged afterwards. That is the check that each moved file kept its content and that every join and copy still resolves.